On the trainer list's recreation tab, tapping the booking button opens the helper prepare screen without the chosen coach. That screen therefore does not know who is being booked. The button should open it for the tapped row, the same way booking from the helper tab does.

In getRecreationAdapter, the booking button's click handler checks that UserConstant.getUserid returns a stored id. It then calls UiUtil.startUi(getActivity(), TrainerHelperPrepareActivity.class) with no extras. The adapter's own comment says it shares R.layout.helper_item with the helper adapter, and the helper adapter passes the tapped CoachBean. TrainerHelperPrepareActivity probably reads a "bean" extra, so from the recreation tab it gets nothing. The fix is to call the startUi overload that takes an Intent, put the final item in as "bean", and use getActivityWithAttach() the way the helper path probably does. CoachBean is Serializable, so putExtra accepts it. I also need to update the adapter comment.

The not-logged-in branch, with its toast and the jump to LoginActivity, stays as it is. The same work also fixes the age text in the detail activities and adds age to CoachBean. A Robolectric test should log in, click the recreation booking button, and assert that the next started activity is TrainerHelperPrepareActivity and carries the tapped bean under "bean". Taps in the test must be spaced out, because the fast-click guard ignores a second tap that comes too soon.